The alert-style dialog fragment calls cryptic short methods (g(), f(), b(), E(), O()) where the standard DialogFragment API is meant. Its purpose is hard to read, and it no longer matches the other dialog fragments, which use the normal names. Bring it in line so it reads like an ordinary DialogFragment: tag, arguments, activity and dialog creation all through the familiar methods. Its behaviour must not change. Hosts also need a plain way to close this dialog, the same way they close the progress dialog, so dismissal handling stays uniform across the app.

Right now the fragment reads its tag through g() and falls back to "" when that is null. The factory sets the argument bundle with E(args). The dialog is built in an override named O(), which uses b() as the builder's context and f() as the argument bundle. The setters for cancelable, message, positive text and negative text all write into f(). The meaning of each short name is unclear from the call sites. I have to infer it from how the value is used: a string that may be null, a Bundle holding the SNW_DIALOG_* keys, a context for AlertDialog.Builder, and a method returning the Dialog.

The sibling fragments are moving to the framework names. In CommDialogFragment, P becomes setCancelable and O becomes onCreateDialog(Bundle). ProgressDialogFragment gets the same treatment. If this class keeps the short names, it becomes the odd one out. Any reader has to redo the mapping by hand, and an @Override on O() tells a reader nothing about which lifecycle hook it is.

The mapping is direct. g() becomes getTag(), E() becomes setArguments(), b() becomes getActivity(), f() becomes getArguments(), and O() becomes onCreateDialog(Bundle savedInstanceState). I could leave the short names in place and add readable wrappers around them. That would keep two vocabularies for the same calls, so I am replacing them outright. With @Override on onCreateDialog(Bundle), the compiler checks that the method really is the framework hook. The Bundle parameter goes unused, just as it does in the siblings.

The one subtle piece is setCancelable. It is already overridden here and only writes SNW_DIALOG_CANCELABLE into the arguments; it does not call super. The dialog builder routes through that override, and the same flag then drives setCanceledOnTouchOutside. I am keeping that exactly: the override body only switches from f() to getArguments(), so the single-flag behaviour for back-key and outside-touch cancel is unchanged.

Other details stay as they are. An empty title, message or button text still skips that part, so passing "" still hides a button. The icon is still skipped when it is 0. getSafeTag still returns "" for a null tag, so listener callbacks can call equals on it. getArguments() can be null if someone constructs the fragment without the factory. That was equally true of f(), so I am not adding a guard that would change behaviour.

For closing, I am adding a public dismissDialog() that simply calls dismiss(). The host code already calls dismissDialog() on the progress fragment before removing it in a transaction, and this gives the alert fragment the same entry point. Whoever shows and hides this dialog probably needs a look to switch to it. Every other caller of the old short names on this class also has to be updated.

A test should pin down the following:
- The factory defaults produce a dialog with no title, message or buttons.
- Setting a message and positive text makes them appear.
- setCancelable(false) leaves the dialog non-cancelable both on back and on outside touch.
- A null tag reaches listeners as "".
- dismissDialog() actually closes a shown dialog.